The video list fragment is fragile around its banner and network callbacks. It crashes when the banner list has never been set or when a like/follow-style request comes back with no body. A banner that arrives from the network does not start its rotation the way a banner set up by other paths probably does. Showing a banner also switches the page's load state even when no videos have loaded, which probably hides the real empty or loading state. A failed banner request during a refresh should reliably keep the banner that is already shown.

Right now initPoint calls size() on mBannerResurtBenList directly, so it throws if the list is still null. The status-change callback near the bottom does the same with response.body(), which can be null on a non-2xx or 204 response. Both get a plain null check. initPoint then returns early, which its comment already describes for the empty case. The callback shows no toast when the body is missing, since there is no message to show.

In getBanner, the failure branch reads the field isR when the response arrives. If another load starts or the refresh ends before that, the flag no longer describes the request that failed, and the banner could be hidden or kept wrongly. I capture the value in a final local when the request starts and test that instead. On success the code calls upBanner and initPoint but never senMessage. I believe senMessage drives the banner's auto-advance, though that still needs a check. I call it after initPoint so the dots exist before paging starts. I should also check that calling it on every refresh does not stack duplicate delayed messages. If it does, senMessage or its handler has to clear pending messages first.

upBanner calls setLoadType(4) whenever a banner is present, which probably marks the page as loaded with content even when videoResurtBens is null or empty. I gate that call on the video list being non-empty, leave the banner visibility and adapter update as they are, and let the video loading path own the state otherwise. Tests should cover a null banner list passed to initPoint, a null response body, a failure that arrives after isR has flipped, and a banner that arrives before any videos.